The login screen shows a 注册 (register) button, but tapping it does nothing. A new user therefore cannot get to the registration screen from login. Tapping 注册 should open the register screen so people can sign up without another way in.

LoginActivity looks up its views in the setup code. It attaches itself as the click listener to the back button, btnLogin and the agreement label. onClick then switches on the view id. The layout's btnRegister TextView never gets a listener, so taps on it fall through. RegisterActivity exists, but nothing on this screen starts it. Tests have been launching it directly, so they never noticed the missing link.

The fix follows the same pattern as the other controls. I register the activity as the listener on btnRegister and add a case that starts RegisterActivity with the application context, matching how the agreement case builds its intent. A separate inline listener would break with the file's single-switch style.

The register tests should stop starting RegisterActivity on their own. They should reach it from the login screen, tap btnRegister, and assert that the started intent targets RegisterActivity. The password tests also change to reach MePasswordActivity through the settings 修改密码 row, which gets its own handler.